PrimesModuleFactory.createPrimes casts the value from configProvider to Clock. That is the wrong type for the third constructor parameter of AccountClientFactory, so building the factory breaks. The config object (a GConfigManager elsewhere in the wiring) should be passed as that parameter, so AccountClientFactory can be created and injected.

createPrimes builds an AccountClientFactory from the five providers. The casts follow the constructor's parameter order, not the provider field names. Right now configProvider's value is cast to Clock. Nearby code has settled on GConfigManager as the config type: AppComponent2 holds the config as a GConfigManager, VrActivityDelegate's appState is now a GConfigManager, and the injector's settings and experiment flags setters take GConfigManager. So the third AccountClientFactory parameter probably expects a GConfigManager as well. I still need to check the constructor to confirm that, and to confirm what configProvider actually supplies. With the Clock cast, the call either fails to compile or throws a ClassCastException at runtime.

The fix is to cast to GConfigManager and update the comment that lists the expected types. The other casts stay as they are: Context, PackageInfoHelper, DeviceParamsProvider and TokenProvider. I won't try to rename the providers to match their contents, because create and its callers pass them in this order. A test should build AccountClientFactory through create(...).get() using a GConfigManager on the third provider, and check that no cast fails.